ContentIntegrity.create hands back abstract "verifying" and "skipping" integrity checkers, which say nothing about the fonts a book actually needs. Store (EPUBX) books need the body fonts and imported or free EPUB books need the EPUB fonts. Each needs its own download, checks and guide, so a book is not opened without the fonts it is typeset with.

Today create(boolean) returns VerifyingContentIntegrity for true and SkippingContentIntegrity for false, and the class comment only says which subclass each flag picks. The callers really choose between two font groups. I am reshaping these into font-specific classes. BookFontIntegrity covers the body fonts, group "2". It keeps a checksum for each file on the first check and is cleared by clearContent. EpubFontIntegrity extends it with group "3" and skips the "already viewed the guide" condition, because an EPUB book cannot be shown without its fonts.

So create now maps true to EpubFontIntegrity and false to BookFontIntegrity, and the Javadoc says that. Keeping the boolean avoids touching every caller, though I should check that each caller's true/false really means EPUB versus store fonts. DownloadParams loses fontGroupId in favour of type, so its users need a look. A test should pin down that create(true) reports directory "3" and create(false) reports "2". It should also check that the guide reappears for EPUB fonts even after it has been viewed.